Two test classes each build synthetic touch-screen MotionEvents with their own private helper, and the two differ. InfoTest's version sets no tool type, pressure, size or touchscreen source, and it stamps the down time at every event. Tests need one shared, realistic way to make finger touches.

Right now StartRunner has a private touch(View, t0, action, xy, n) that builds finger pointers with pressure and size 1 and SOURCE_TOUCHSCREEN, and it keeps the gesture's down time t0 across events. InfoTest has its own touch(action, xy...). That one leaves the tool type, pressure and size at their defaults and passes 0 as the source. It also uses the current time as both down time and event time, so a multi-event gesture gets a fresh down time on each event. The result is two copies that drift apart, and the InfoTest events look less like real screen input.

I'll put one static touch(downTime, action, xy...) in TestSupport, modeled on the StartRunner version, with the pointer count taken from xy.length / 2. StartRunner keeps its wrapper but delegates to it, passing Arrays.copyOf(xy, 2 * n) so only n fingers are used. InfoTest drops its helper and uses a static import. Its pinch and drag calls now pass SystemClock.uptimeMillis() explicitly, so their per-event down time stays as it was. The existing pinch test, which checks scale 2 and then 1, and the drag test, which checks the translation clamps at 0, should still pass with the richer events.